The "main" route group only knows "/main/login", so nothing can open the store's MainActivity through the router by path. Other screens, such as goods detail returning to the main screen, need a routable home screen under the same group. That screen should be "/main/main".

Today ARouter$$Group$$main's loadInto registers a single entry, "/main/login", which maps to LoginActivity. The group has no entry for com.hr.yjretail.store.view.MainActivity. A navigation to "/main/main" therefore finds nothing. GoodsDetailActivity now looks for and starts "com.hr.yjretail.store.view.MainActivity" by class name. So the main screen probably lives in the store package, and a router path for it is wanted alongside login.

The fix follows the rule the comment spells out. The map key must repeat the path given to RouteMeta, and the group string must be "main" to match what the root registers. It also takes no parameter types, priority -1, and extra Integer.MIN_VALUE. A new group would also need its own root registration, so adding the route to the existing group is simpler. I also need to import MainActivity. I still need to check that the root for "main" points at this group class. A test should check that navigating to "/main/main" resolves to MainActivity and that "/main/login" still resolves to LoginActivity.